In LongDecimal's string parsing, the exponent position is stored as a long and then cast back to int at every use in substring. The casts clutter the code and hide the true type. The parsing should read cleanly, with no change in behavior.

While parsing, the code looks up `exponentIndex` with `anumber.indexOf('E')`. That value is an int, but it is kept in a long variable, so each `substring` call has to cast it back with `(int) exponentIndex`. The widening to long does nothing useful. An index from `indexOf` always fits in an int, and `decimalIndex` next to it is already an int. The casts only add noise and suggest, wrongly, that the value could go beyond int range.

I will declare `exponentIndex` as an int and drop both casts: the one when taking the exponent string after the marker, and the one when cutting the mantissa. The `-1` sentinel and the `!= -1` check work the same either way. `exponent` stays a long, because `Long.parseLong` fills it. Behavior should not change, so the existing parsing tests for inputs with and without an 'E' exponent should still pass as they are.